The document save visitor no longer lines up with the current node model. Its table and row callbacks take the wrong node types and override hooks that don't match the base visitor. Several fields and locals are typed against classes that no longer fit what they hold. Much of the logic calls opaque one-letter accessors, so nobody can tell what a check is for. The visitor needs to compile against the present table, row, paragraph, style and save-option types and keep doing its pre-save work, and that work should read plainly enough to review.

Right now the visitor treats tables as Section2 and rows as FieldNode. The table path is visitChartBefore and visitChartAfter, and the row path is visitFieldNodeBefore and visitFieldNodeAfter. The surrounding code has moved on. Tables are DocumentContext3, rows are LayoutNode, and the merger and section helpers work on DocumentContext3. So scanState is declared as a stack of Section2 while it is fed merged tables. The table hooks have to become visitDocumentContextBefore and visitDocumentContextAfter, and the row hooks visitLayoutNodeBefore and visitLayoutNodeAfter, so they override what NodeVisitor9 actually dispatches. I should confirm those names against the base class before relying on them.

Most of the logic stays as it is but gets readable names. dedupeNodeIds reads, compares and clears the paragraph id through getParaId and setParaId, not i4 and z4. applyFieldLinks looks for the previous sibling of node type 8 by name. normalizeRevision takes the first row, asks its data whether the table is floating, and checks that the next sibling is not type 8. If so it puts an empty StyledBox before that sibling through the parent's insertBefore and sets the style flag with BoolExpr.TRUE. The old code compared S1() to 2 and called m3 with a trailing true. I am assuming isFloating and insertBefore mean the same thing, and I should check both. checkTableCaptions reads the caption and description from the first row's data, now a ParseContext. It keeps its conditions and its two warning messages exactly as they are.

Several collaborators change type. nodeCloner becomes an AuthorRegistry and its single-argument call becomes add. The calls for group shapes, shapes, paragraph props 1580, style props 40 and 30, and text start and end all go through the same add. clearLegacyFlag, still limited to save format 20 with run property 360, works on a LineFormat and clears isShadow with setShadow(false). registerFontsFrom iterates SmartTagEntry items from an ElementList3 and registers each namespace URI. isLayoutMode casts the owner to SaveOptions2 and asks isUseCompat. The visitor also gets named calls elsewhere: hasExtendedMarkup, getAppearance, getContentDocument, setContentApplied, isFlagged on comments, clear on the range set's u2, and restoreNodes on each per-section handler.

One spot changes meaning and not just naming. containsFormControl used to look for a ControlNode whose L() held. Now it looks through the style collection for a TableStyleNode that hasOverrides. Its name no longer describes that check, so the callers and the name still need a look. I won't add a rename I can't justify from here.

The table hooks keep their order. Collapse pending paragraphs into a merged table. Push and drain it through ConversionVisitor.pushAndDrain with scanState. Let the per-document LayoutHandler see it. Normalize floating tables only for pie-type contexts when the format isn't 30. Then hand the table to processTable. On the way out, check captions, call updateGrid, and return removeEmptyTable's result. Rows go through processRow, then checkFlag and validateRow. Those section-handler methods must exist under these names in the other helpers, so they change alongside this visitor.

Tests should pin down a few cases. A duplicate paragraph id inside one bucket gets reset to zero. A floating table followed by a non-type-8 sibling gains exactly one empty paragraph before it, and a table with no rows is skipped. Caption and description warnings fire only under the existing format and layout conditions. The shadow flag is cleared only for format 20. A save of a document with tables still reaches the row and table hooks.